The OpenCV helper in `org.opencv.algorithm` and its init callback interface have names that say nothing: a class `b_2` with methods `d`, `e`, `f`, `g`, and an interface `a_2`. Every place that thresholds a picked image, a cropped photo or a graffiti drawing calls `b_2.d().e(...)` or `b_2.d().g(bitmap, true)`. Readers cannot tell that one call loads OpenCV and the other makes a thresholded, transparent-background bitmap. The helper, its members and its callers should use descriptive names so the label editor and continuous-paper screens are readable. Behaviour must not change at all.

The helper is a lazily created singleton. `d()` returns the single instance, using double-checked creation under a lock on the class. `e(context, callback)` stores the callback in field `a`. If `OpenCVLoader.initDebug()` fails, it starts `initAsync` with the loader callback `c`. Otherwise it calls `c.onManagerConnected(SUCCESS)` straight away. That loader callback sets flag `b` to true and forwards to `onSuccess`, or calls `onError` with the status or install operation. `g(bitmap, useTransparent)` only does work when `b` is set and the bitmap is non-null and not recycled. It builds the thresholded result and, if asked, passes it through the private `a(Bitmap)` that turns white pixels transparent. `f(bitmap)` is just `g(bitmap, false)`.

Nothing here is broken. The cost is that the single-letter names hide intent, both inside the class and in the activities. There, `b_2.d().e(mContext, new a_2() {...})` wraps thresholding of album picks and graffiti drawings. I want names that describe the job: `getInstance`, `initOpenCV`, `threshold`, `whiteToTransparent`, `isLoaded`, `callback`, and `OpenCVInitCallback` for the interface. Because `f` and `g` are the same operation with and without the transparency flag, I make them two `threshold` overloads rather than giving them different names.

I could keep the old class and add a well-named facade or deprecated aliases in front of it. The callers all appear to live in this project, so that would only leave two names for one thing. I rename in place instead. The class and the interface each move to a source file that matches the new name, as Java requires for public types. I keep every body exactly as it is. That includes the double-checked singleton, the null checks on the callback, the `initDebug`/`initAsync` branch, and the guard in `threshold`. The callback field still holds whichever callback was passed last, and `initData` still passes null. I leave those semantics alone because this change is about naming.

Callers must follow the rename. In `LabelEditorActivity` that covers `initData`, the upload runnable, the crop-result path, the graffiti dialog callback and the album result handler. `HContinuousPaperActivity` also calls `g` and `e` in its crop and graffiti paths. A project-wide search for `b_2` and `a_2` should come back empty afterwards, apart from anything that refers to them by reflection or by string, which I should still check for. Shrinker keep rules that mention the old class names probably need the same update.

The build itself is the main check. A test should still pin down that `threshold(bitmap)` behaves like `threshold(bitmap, false)`, and that a null or recycled bitmap, or a call before OpenCV has loaded, skips processing exactly as before. With `useTransparent` set, white pixels in the result should come out transparent.